On the profile About screen, deleting attachments misbehaves when more than one delete is in flight, or when the list changes before the server answers: the row that disappears can be a different attachment from the one actually deleted, or a row can vanish wrongly. The row removed should always be the one whose delete succeeded, and nothing should be removed if that item is no longer in the list. Separately, the token "for sale" percentage shows nonsense, such as negative numbers, when the token amounts are large.

Today `deleteAttachment` sends the REQUEST_DOWNLOAD_DELETE call with the fragment itself as the callback. The only link between a request and its row is `selectedPosition`, a single int that holds whichever index was last chosen. The fragment's `onResponse` probably removes the row at that index on success (the field comment says so, but I still need to check). If the user starts a second delete, or `attachments` is reordered or reloaded before the first response arrives, `selectedPosition` no longer points at the item the server deleted, and the wrong row goes.

I'll capture the `DocumentInfo` at `attachments.get(selectedPosition)` when the request is sent. I'll pass a small anonymous `ApiCallback` that, on response, finds that object's current index with `indexOf`. If the index is negative, the item is gone and it does nothing. Otherwise it sets `selectedPosition` to that index and delegates to the fragment's `onResponse`. `onError2` just forwards. This keeps the existing success handling and removal code in `onResponse` untouched, instead of changing the `ApiRequest` signature or keeping a map from request to item. `indexOf` relies on `equals`, which for `DocumentInfo` is probably identity. That is what I want, but if it is overridden, two equal entries could resolve to the first one. That needs a look. The field comment needs updating, because `selectedPosition` now also names the row being handled at response time.

The percentage uses `forSale * 100 / supply` in int arithmetic, so a `forSale` above about 21 million overflows before the division. Casting to long before multiplying fixes it, and the text concatenation works the same with a long. Tests should pin down three things. With two deletes answered out of order, each removes its own row. A response for an item already gone from the list removes nothing. A large `forSale`, for example near `Integer.MAX_VALUE` with a matching supply, gives a correct non-negative percentage.